On the forgot-details screen, if the details service cannot be reached or answers with something unexpected, tapping send does nothing visible. The user gets no message and cannot tell whether anything was sent. The screen should say that sending failed and stay open, just as it does for other failed sends.

In ForgotDetails, the background task calls the GetLogin service and casts the response to a SoapPrimitive. Every exception lands in catch blocks that swallow it, and then the task returns null. The comments say so. The post-execute handling probably reacts only to specific result strings, so null falls through without a toast, and the user sees nothing.

I would rather have the failure path return "0" than add a separate null branch. The screen most likely already maps that value to the "Sending Failed " message, so the user gets the existing wording with no new UI logic. A response that is not a primitive fails the cast and takes the same path, so it also reports failure. I still need to update both comments that say failures return null.

In SignInTest I will add a step after the empty-email check. It submits a valid address while a NetworkOutage on "GetLogin" is active. Then it asserts that the latest toast reads exactly "Sending Failed ", trailing space included, and that no activity was started. The outage is a try-with-resources block whose close can probably throw IOException, so the test method has to declare that. The existing nobody@mail.example step then runs after the outage ends, which shows that normal calls work again.